Three login tests each repeat the same steps to get to the username-and-password page: tap "Log in with username and password" on the first page, wait until the adapter's current fragment is the password page, then cast it. When that navigation changes (a new view id, a different wait), all three copies have to be fixed by hand and could drift apart. I want that navigation written once in the test class and reused, so the tests read as what they check. Test behaviour must stay exactly the same.

Right now aLoginAskedForByAPaymentOnlyReturnsToIt, usernameLoginChecksTheFormThenLogsIn and backFromTheBackgroundTheChosenPageStaysResumed each do the same three things. They cast login.mAdapter.getCurrentFragment() to LoginFragment and call performClick on rl_login. They waitFor "the password page" until the current fragment is a LoginUserPassFragment. Then they cast it again. The first two keep the result in a local page. The third passes it straight into assertNotNull on webSocket. The duplication is the only problem. Nothing is broken.

I'll add a private helper that takes the LoginActivity, does the click and the wait, and returns the LoginUserPassFragment. It declares throws Exception, because waitFor is called from test methods that already declare it and probably throws too. I'll put it right after backFromTheBackgroundTheChosenPageStaysResumed, near the existing private helpers such as the one for the last dialog's text. I'm not moving this into WalletTestBase. It depends on LoginActivity internals like mAdapter and rl_login, and only this class uses it, so a base-class method would be the wrong scope. The parameter stays final so the lambda passed to waitFor can capture it.

There are two small edge cases. The background test builds its activity through Robolectric.buildActivity with pause, stop, restart and resume, not through start. The helper only needs a LoginActivity, so it works for both ways of starting. The wait message stays "the password page", so a timeout reads the same as before. Each test keeps its own permission grants and starting intents, since those are what make them differ. No production code changes. The refactored tests themselves are the check: they should still pass, and the assertions after navigation are unchanged.